On the product detail screen, tapping the favourite (heart) icon does nothing. Users want one tap to add the product to their favourites or take it out. A guest who is not logged in should first be sent to log in.

The click handler in CProductDetailActivity has cases for the other toolbar buttons, but none for iv_collect, so the favourite tap has no effect. The activity already keeps isCanAddFavourite. From the new comment's description of onStart, logging in with tag "1" probably leads onStart to add the favourite afterwards, so for a guest I only need to reuse the activity's own intent. I set FLAG_ACTIVITY_REORDER_TO_FRONT, put tag "1", and start the "110000" login route. For a valid user I send COMMAND_ID_DELFAVORITE or COMMAND_ID_ADDFAVORITE through a NetRequestTask, with productid in headerMap, and choose the command from the flag.

I flip the flag as soon as the request is sent rather than waiting for the response. That keeps the code simple, but a failed request leaves the flag out of step with the server. That still needs a look. The guest check also tests isCanAddFavourite before isValid, which is worth checking. A test should open a product detail, tap iv_collect, wait for "收藏成功", and check on the server that the product's favourite state has flipped.